Opening the drawing screen without any text currently goes wrong. The style's text becomes the literal word "null", and loading the text into the editor crashes the screen. Starting with no text should be a normal case: the screen should open with an empty editor and an empty style text. When text is passed, the screen should behave exactly as it does today.

The `textItem` navigation argument is probably nullable. In `DrawFragment`, two lines handle it differently. First, `formatState.text` is set from `navArgs.textItem.toString()`, and calling that on null yields the string "null". That string then goes into the first `applyEdit`, so it ends up in the initial undo state. Second, `editorViewModel.loadText(navArgs.textItem!!)` throws when the argument is null. I'll use `?: ""` in both places so the style and the editor start from the same empty string. Making the argument non-null with a default would also work, but it means changing the navigation setup, which I'd still need to check. The elvis fix keeps the change inside this fragment.

While I'm here, I want the `findViewById` lookups for the font `Spinner` and the font-size `Slider` to say explicitly that the view must exist. The spinner lookup in `EditFragment` gets the same treatment. I'm choosing `!!` over a safe call on purpose. A safe call would quietly leave the spinner without an adapter, or the slider without its value, if the id were ever wrong. `!!` fails immediately at the lookup instead.

A test should open the screen with a null `textItem` and check that it doesn't crash, the editor is empty, and the initial style text is "", not "null". A second test should pass a real string and check that the editor and style both show it.